The love heart-beat theme does not reliably get from the sticker picker to a finished video. The storage permission prompt asks for read access twice and never for write access, so the recording has no way to save. Also, once the picker closes, the recording screen that just opened can lose the sticker images it is drawing, and the output folders may not be created for the app. I want the permission request to cover both reading and writing, the video folders to be made, and the chosen sticker to still appear in the recording after the picker is gone.

Right now LoveAnims2 checks the rationale for READ_EXTERNAL_STORAGE on both sides of its "or", and requests READ_EXTERNAL_STORAGE twice in the array it passes to ActivityCompat.requestPermissions. The rationale dialog is supposed to cover writing too, so the second entry in each place should be WRITE_EXTERNAL_STORAGE. A test can check this directly. It should assert that the request intent's permission names are exactly read then write, grant both, and then let the flow continue to the recording.

The folder setup runs FileUtil.createVideoFolders() on a background thread and takes no context. I'm switching to the FileUtil in the birthday Util package and calling createVideoFolders(LoveAnims2.this). That version probably builds the folder paths from the app's context, so the love and birthday flows write to the same place. I still need to check that the love-package FileUtil has no other callers before leaving it behind.

The sticker breakage comes from the cleanup. When LoveAnims2 is destroyed, it recycles Constants.flower1 and Constants.flowerpetalsec along with its own bitmaps. Those are shared statics. LoveAnims2 starts MainActivity just before it finishes, and MainActivity passes Constants.flowerpetalsec to Love_HeartBeat and draws it while recording, so recycling them there pulls the bitmaps out from under the new screen. One option is to reload them in MainActivity, but that means decoding again and risks the two screens drifting apart. The simpler fix is for the picker to stop recycling them and leave a comment saying why. Its own lists, bg10 and the shapes are still recycled.

The test should tap each sticker and build a MainActivity. It should check that the centre of the heart is the sticker colour blended over the photo. Then it should finish LoveAnims2, run a frame, and confirm the recorder still draws the same colour.